The dialog click listener on the person detail page is hard to read. Its field for the API status object is called `item`, although it holds a status with a list of items. It casts every list entry by hand, and it has a final branch that does nothing. Nearby code uses names like `activity0`. The code should read clearly and still behave exactly as it does now.

Today `PersonDetailDialogListener` keeps an `ApiStatus` in a field named `item`. In `onClick`, an index below `item.items.size()` starts that entry's action, after a cast to `ActionItem`. An index equal to the size, when `noMore` is false, starts the load task from `PersonDetailPageActivity.getLoadTask` on a new thread. Any other index falls into an else branch that only copies `sequences` into an unused local, so it has no effect. The name `item` makes `item.items` confusing, so I'm renaming the field and the constructor parameter after what they hold.

I'm deleting the dead branch instead of giving it a purpose, because any new behaviour there would be a change in behaviour. I'm also dropping the cast. That only compiles if `ApiStatus.items` is a typed list of `ActionItem`, so I need to check that type, which probably changes alongside this. `sequences` is still stored but no longer read in this listener. In `PersonListAdapter` I'm renaming the `activity0` parameter the same way and assigning it through `this.activity`.

A test should check three things. An index below the size starts the matching action. An index equal to the size starts a load only when `noMore` is false. Every other index does nothing.